Verse labels in Numbers chapter 5 are wrong from verse 6 onward. That verse is missing from the text, so every later label reads one less than the real verse number. Each label should show the actual verse number from the text, so readers can cite verses correctly.

Right now each Versiculo gets the label " (Nm 5: " plus t + 1 plus ")", where t is the position in the versiculos array. That works only while positions and verse numbers line up. Verse 6 is absent, so from t = 5 on the label is off by one. Each verse string seems to begin with its own number, so the right number is already in the data. I'll take the first space-separated token of the trimmed string, s.trim().split(" ")[0], and use that in the label. I keep t as the Versiculo index because the comment says the list position t is what gets saved as a marked index. Changing that would break the stored markings.

Deriving the number from the text is better than hardcoding a skip at 6. It also works in other chapters. The same position-plus-one pattern appears in Nm 25, Ne 13, Lc 22 and Gn 36, and I'm changing those to match. One edge case: a string that doesn't start with a number would put its first word into the label. I should check that every verse in the source text is numbered. A test should check that the entry at t = 5 is labelled with the verse number its text starts with, that t = 0 reads 1, and that the indices stay 0-based positions.